The typeface helper used by the adapters is being renamed from TypefaceUtils to FontUtils. The expense item adapter still imports and calls the old name. It has to follow the rename so that it keeps compiling and still applies the app font to every inflated expense row.

Right now ExpenseItemAdapter imports app.util.TypefaceUtils. In onCreateViewHolder it inflates item_view_expense and calls TypefaceUtils.applyTypeface on the row before wrapping it in a ViewHolder. The helper is being renamed to FontUtils, and once the old class is gone this adapter no longer compiles. The adapters that change along with it (PredictionAdapter, GoogleReviewsAdapter, StayLocationsAdapter, DayPlanAdapter and others) all switch to FontUtils.applyTypeface with the same argument. So the fix here is the same: swap the import and the single call site, and keep the method name and its argument as they are.

I'm not adding a forwarding alias under the old name. Every caller is moving, and an alias would only leave two names for one helper. The behaviour stays the same, with the font applied once per inflated row. I still need to search the project for leftover TypefaceUtils references, since other files change too. A build that compiles with the old class removed is the real check, and an inflated row should still show the custom typeface.